When the server cannot be reached, the root access screen shows its error, but nothing pins down how that error looks or whether the screen recovers. The error must sit fully below the back arrow and never overlap it. It must offer exactly one visible "Обновить" action, with no duplicate from another layout. Pressing that action after the server comes back must load the cards normally. Users hitting a network outage need a clear, single way to retry without leaving the screen, and this behaviour should be covered so it does not quietly regress.

The root access activity tests already cover the sign-in-lost case: errorLayout becomes visible and errorText reads "Войдите в приложение заново". No test covers the server being unreachable. I want to check three things about that state. The error and the back arrow (backBtn) are both shown. The top of errorText in the window is at or below the bottom of backBtn, so the header isn't covered. The only shown TextView reading "Обновить" in the whole decor view is R.id.update, so a stray second retry button from an included layout would fail the test.

For the layout check I compare window positions from getLocationInWindow, not layout margins, because what matters is where things land on screen. For the single-button check I walk the view tree recursively and collect every shown TextView whose text matches. Matching on text catches duplicates that may carry other ids. A lookup by id alone would miss those. The news details test needs the same pair of helpers, so the two stay in step.

For recovery I read the stub server's port from apiUrl, stop the server before launching, then restart it with StubServer.start on the same port. A restarted stub probably keeps no session, so I call signIn again before tapping update with Finger. Then I wait for contentLayout to show and check that the "QR-код" card is there, which proves the retry reloaded data and didn't just hide the error. Edge cases: launch must already be in the error state without waiting, which the assertions after launch assume. Also, the reassigned server field must be the one teardown stops, which still needs a look.